Several Compose files import the nested type `androidx.compose.ui.Alignment.Horizontal` directly and then use it as a bare `Horizontal`. That hides which `Horizontal` is meant, and a bare `Horizontal` can clash with other similarly named types. Declarations should name the type through its enclosing `Alignment` interface so the code reads clearly and consistently.

In this lambda class, the two date-header branches each take `wq9.o` into a local typed as bare `Horizontal`. They wrap it in `f0a` and pass it to `CommonUtils.DateHeader`. The bare name only resolves because of the nested-type import at the top. Across the project the same pattern appears in many files, some fed from `wq9.o`/`wq9.n` and others from named `Alignments` constants. Elsewhere in these files there are names like `VerticalArrangement` and `BoxAlignment`, so a lone `Horizontal` is ambiguous to a reader. I would rather import `Alignment` itself and write `Alignment.Horizontal`, which matches how Compose code usually refers to it.

Adding a second import of `Alignment` alongside the nested one would be redundant. So I swap the import and qualify every use instead. This is type-name-only, so behaviour doesn't change and the values assigned stay the same. I still need to check each touched file for any other bare `Horizontal` use, which would otherwise stop compiling. Compiling the affected files is the real test. No runtime assertion is needed beyond existing UI checks that the date headers still align as before.